The wallet activities do not compile. The running-water detail screen and several sibling screens (recharge, setting pay password, privacy policy, record detail, and probably more) look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose ids that way; it exposes them under `R.id`, so every one of these lookups is an unresolved symbol and the module does not build.

I want every view lookup and click-id comparison to resolve against the real generated ids. The screens should build and open with the same views bound as their layouts declare.

In `RunningWaterDetailActivity.findView()`, each field is assigned by calling `findViewById` with a constant from `R.ViewIds` and casting the result to the expected type. This covers the amount description, money, product name, payer and payee rows, arrival amount, service fee, pay type, trading time, transaction and refund numbers, transaction description, cargo layout and the `TitleView`. The names follow the layout's id naming scheme, such as `activity_running_water_detail_layout_money`. The nested class they are read from is `ViewIds`. It is unclear why that name is used. The aapt-generated `R` class puts view ids in the nested class `id`, so none of these references resolve.

The cause is therefore only the qualifier, not the id names. The fix is to read every one of these constants from `R.id`, keeping the suffixes exactly as they are. The suffixes presumably match the `android:id` values in the layouts. I still need to check each one against its layout XML rather than assume it.

I considered adding a small shim class named `ViewIds` that forwards to `R.id`. `R` is generated, so I can't add a nested class to it, and a separate holder class would not be `R.ViewIds` anyway. Going through a holder would also just add indirection with nothing to show for it. Using `R.id` directly is the standard form and matches what the layouts generate.

The same problem exists wherever `R.ViewIds` appears, so the fix has to cover the whole module in one pass, not just this file. `RechargeActivity`, `SettingPayPasswordActivity`, `PrivacyPolicyActivity` and `RecordDetailActivity` have it in their `findView`/`initView` methods. The first two also have it in their `onClick` comparisons against `v.getId()`, and other files probably carry it as well. I'll search the whole module for `ViewIds` so none is missed.

For the click handlers, I'll keep the existing if/else chains instead of converting them to a `switch`. If this code lives in a library module, `R.id` fields are not final and can't be used as case labels, so the chain is the right shape either way.

Some points need care. The `onClick` in `SettingPayPasswordActivity` compares against `activity_setting_pay_password_layout_agree_image`, but that activity's `findView` assigns no view from that id. I need to confirm the id exists in the layout, or the reference will still fail to compile after the qualifier change. `PrivacyPolicyActivity` uses the generic `progressBar1`, and `RecordDetailActivity` uses short ids like `tv_state` and `tv_money`. These must exist in the layout that each activity inflates, not just in some other layout that happens to share the name. Otherwise `findViewById` returns null and the later casts or setters fail at runtime. The casts themselves (`TextView`, `LinearLayout`, `TitleView`, `EditText`, `TextImageView`, `WebView`, `ProgressBar`) stay as they are. They must still match the widget types declared in XML.

For verification, the first check is that the module compiles with no remaining references to `ViewIds`. Beyond that, a useful instrumented or Robolectric test would launch each touched activity and assert that every field set in `findView` or `initView` is non-null and of the declared type. For the recharge and pay-password screens, it should also assert that clicking the card-type, recharge, add-card, gain-auth-code and sure views routes to the branch their ids name. That pins down both the lookup and the click dispatch.